The squad-with-bench screen reads the layout for the chosen formation from SquadBuilderHelper's formation map, but that map is untyped, so every caller has to cast the result to FormationInfo by hand. Lookups should come back already typed, so callers stay short and type mistakes are caught at compile time.

In onCreateView, SquadWithBenchFragment takes the formation from activityInterface.getFormation() and looks it up in SquadBuilderHelper.getFormationMap(). The value comes back as a plain Object, so the code casts it to FormationInfo before calling getLayoutId() and inflating the formation layout into the placeholder. That cast is the only reason this file imports FormationInfo. The cleaner fix is to give getFormationMap() proper generic parameters in SquadBuilderHelper, with the formation key and FormationInfo as the value type. Scattering casts, or copying the map into a typed one locally, would not fix the source.

Once the map is typed, the call chain here works without the cast, and the FormationInfo import has no use left in this file. Other callers of getFormationMap() probably cast the same way and need the same cleanup. A formation missing from the map still returns null and fails on getLayoutId() exactly as it does now. A test should check that every supported formation maps to a FormationInfo with a valid layout id.